The cookie and analytics banner shown on first launch can be dismissed with the back button, even though accepting is meant to be the only way to close it. The user then never accepts and the consent is not recorded. Back, like outside taps, should leave the banner open until the accept button is pressed.

CookieConsentDialog builds its dialog in onCreateDialog and calls dialog.setCancelable(false) and dialog.setCanceledOnTouchOutside(false). The comment there says back and outside taps are blocked. But the dialog is owned by a DialogFragment, which probably pushes its own cancelable flag onto the dialog after onCreateDialog returns. That flag is still true by default, so it likely overwrites the false set on the dialog, and back then cancels the banner. The fix is to set the fragment's own isCancelable = false, so the framework applies it instead of undoing it. setCanceledOnTouchOutside(false) stays on the dialog. The fragment flag covers cancelling in general, so outside taps are probably blocked by that too.

The existing CookieConsentTest already checks the banner's texts and then clicks buttonCookieAccept. Before the accept click, I'll take ShadowDialog.getLatestDialog(), call onBackPressed(), idle the main looper so any dismissal has a chance to run, and assert that StartSteps.shown still finds the CookieConsentDialog. The rest of the test, which accepts the banner and checks the stored preferences, then confirms the accept button still closes it normally.